When a warehouse is picked on the inventory book screen and it comes back with no administrators, the administrator field keeps showing the previous warehouse's administrator. That stale selection can be submitted with the wrong warehouse. Selecting a warehouse with no administrators should leave the administrator empty.

In the warehouse-selection result handler, I read the "material_admin_list" extra into wArray and call refreshData(SELECT_WAREHOUSE). Only when the list is non-null and non-empty do I add it to mAdministrators and call setAdministrator. The existing comment admits the gap for isHaveAdministrtor: with an empty or missing list nothing here touches it, mAdministratorId or etAdministratorAddStoreName. So whatever the last warehouse set is still there. refreshData probably clears mAdministrators, but I still need to check that. It evidently does not reset these three fields.

I'll add an else branch that sets isHaveAdministrtor to false, mAdministratorId to -1L and clears the text of etAdministratorAddStoreName. I keep the fix local to this branch rather than changing setAdministrator, because the populated path still wants its current behaviour. -1L should be checked against how mAdministratorId is read elsewhere. I'll also update the comment. A test should pick a warehouse that has administrators, then one with an empty list, then one with a null list. After each of the last two, the flag, id and field should all be cleared.